In the shop order list, unpaid orders show two buttons. The left one correctly reads "取消订单" (cancel order), but the right one keeps whatever text a recycled row last had. An unpaid order can end up with a wrong action label. It should always read "立即支付" (pay now).

In the adapter's bind logic, the unpaid branch (order_status equal to Constant.ShopOrderStatus.NotPaid) makes both tvRight and tvLeft visible and sets tvLeft's text. It never sets tvRight's text, and the existing comment admits the right button keeps its earlier text. RecyclerView reuses holders, so a row that last showed a done, returned or cancelled order probably carries that label into an unpaid row. Users then see a misleading button on an order that still needs payment.

The fix is to set tvRight's text explicitly to "立即支付" in that branch and update the comment to match. I'm not changing the layout's default text, because a default would still be overwritten by recycling. Binding every visible label each time is the only dependable way. The other branches probably need the same check, to confirm each sets its own visible text. A test should bind a holder to a finished order, rebind it to an unpaid one, and assert the right button reads "立即支付".